In the regular daily operation grid, a card whose form has no icon sometimes shows another form's icon. This happens after scrolling, when card views are reused. A card without an icon should show no image, so users don't mistake one form for another.

RegularDailyOperationAdapter binds each card by reading item.icon. When the icon is non-null and non-empty, it builds the URL from Constants.BASE_URL plus a slash and the relative path, then hands that to GlideUtils.loadImage for binding.imageView. When the icon is null or empty, nothing happens. Because RecyclerView recycles view holders, the image view keeps whatever was loaded last, and possibly an in-flight request. The result is that an icon-less form can show a stale picture.

My fix adds an else branch that calls Glide.with(context).clear(binding.imageView). That cancels any pending request for the view and releases the old image. Setting a null drawable directly would not cancel a request that is still in flight. I also need the Glide import and an updated comment saying the view is cleared. A test should bind an item with an icon, then rebind the same holder with a null icon and an empty icon, and check that the image view ends up empty.